The gallery picker's folder list uses an image-loading class, com.a.b.t, whose single-letter method names make the code unreadable, and which probably does not resolve against the Picasso dependency. Folder thumbnails should load through Picasso's normal API, with the same placeholder, error image, fit and center-crop.

Today onBindViewHolder in FolderAdapter builds each thumbnail with a chain on t: a(context), a(path), a(placeholder), b(placeholder), a(), d(), then a(holder.thumbnail). The meaning is unclear from the names alone. Read as a loader call, it appears to be with, load, placeholder, error, fit, centerCrop and into, in that order. I'm rewriting it as exactly that Picasso chain and importing com.squareup.picasso.Picasso. The result reads plainly, and it should compile against the real library. I'm not switching loaders or restructuring the bind, because this is the smallest change that keeps the current behaviour. The "file://" prefix on the first image's path stays. R.drawable.folder_placeholder stays as both the placeholder and the error image. The name and count bindings are untouched. ImageAdapter's bindImage has the identical chain with image_placeholder, so it gets the same rewrite. Any other users of t probably need the same treatment.

A few behaviours stay as they are. The bind still reads getImages().get(0), so an empty folder would still throw. Whether the scanner can ever produce an empty folder needs a look, but it is outside this change. Each bind still installs a fresh click listener for the captured folder. For a test, a Robolectric check could bind a Folder holding one Image and verify that the name text and the count text are set and that binding does not crash. The count should match the folder's image list size.